The Philosopher's Stone item code is hard to follow because its parameters and locals have one-letter or meaningless names. The clicked face in the block-use handler is just `l`, the dominant-block tally tracks its winner in `cmp1` and `cmp2`, and the constructor and per-tick update take bare `i` and `flag`. The Hyperkinetic Lens block-use handler has the same problem with `i`, `j`, `k` and `l`. Anyone changing the wall-building or face logic has to work out what each name means first. The names should say what the values are, and in-game behaviour should not change at all.

Most of this sits in `onItemUse`. Its last parameter is the face of the block the player clicked, and the code reads it all through the method as `l`. If the target is snow, `l` shifts the base position: a top-face click steps down one, and a side click steps sideways and up one. Outside extend mode, `l` moves the base one cell out of the clicked face. For each `aim` group, `l` chooses which of `xMin`, `xMax`, `yMin`, `yMax`, `zMin` and `zMax` get set. Finally it picks which of `doWall0` to `doWall5` runs. With one letter carrying all that, a reader keeps checking which number maps to which face. Calling it `side` makes every check read as a face comparison, and it matches the face numbering described in the create-mode comment.

The dominant-block tally has the same issue on a smaller scale. `cmp1` holds the row index of the current leader and `cmp2` holds that row's count. The loop runs `i` from 0 to 39 and replaces the leader only when a count is strictly greater than `cmp2`. After the loop, the row's block id goes into `domBlock` and its damage value into `blockMeta`, but only if the count is not zero. I'll call them `topRow` and `topCount`, so the later reads of `wallBlockArray[topRow][0]` and `[2]` make sense without scrolling back. The strict greater-than and the zero check stay as they are. The comment about ties going to the earliest row depends on that, and if nothing was counted, `topRow` stays 0 and the zero check still prevents a dominant block from being set.

I'm keeping this to renames on purpose. The repeated face chains invite a lookup table of offsets or a switch, and the six `doWall` methods look like one method with a direction argument. Either would move logic around, though, and the snow and create-mode offsets differ in ways that are easy to get subtly wrong. A rename-only change can be checked by reading it. Restructuring can happen later, on code that is easier to read.

The smaller signatures need care too. The constructor's `i` becomes `id` and is passed straight to `super`. In `onUpdate`, `i` and `flag` become `slot` and `isSelected`. I still need to check the body of `onUpdate` for any use of the old names before relying on the compiler. The tally loop declares its own `i`, so renaming the constructor parameter doesn't interact with it. The parameter types and order stay the same, so these methods keep matching whatever they override.

The Hyperkinetic Lens class gets the same treatment so the two items read alike. Its constructor takes `id`, and its block-use method `a` takes `x`, `y`, `z` and `side` in place of `i`, `j`, `k` and `l`. Many names in that class, such as the base class and argument types, are unclear. I'm leaving those alone, because this change is only about parameter names. Its body still clears clicks, sets `dontBreak` and returns false as before.

Nothing should behave differently, so a test should confirm equivalence rather than anything new. For each face from 0 to 5 in create mode, it should check the base moves one cell the correct way, and in extend mode that it does not move. It should cover the snow adjustment for faces 1 to 5, and that the right `doWall` variant runs for each face. On the tally side, two rows with equal totals should pick the lower slot, an empty tally should leave `domBlock` untouched, and a cast the cooldown allows should still return true.